Downloading or sharing a GIF from the gallery behaves badly when the download goes wrong. If the server can't be reached or the connection drops, the user gets no message, and a half-written file can stay in their Pictures folder. A server that answers with an empty body can make the task fail outright. A failed download should leave no file behind, start nothing, and tell the user they can't connect. An empty but successful response should still be saved normally. Also, a permission request that comes back empty (cancelled) should not pop up the settings dialog.

Right now downloadFile in GifDownloadTask returns null only if the failure happens before the file is created. After that it returns the file even when the copy stopped part way. So a dropped connection leaves a truncated GIF on disk. onDownloadComplete then hands the result, null or not, straight to shareFile or showSaveDialog, and the user never learns it failed. Two more things are wrong. The progress line computes totalSize/downloadedSize, which divides by zero when the body is empty. It also calls progressView.setProgress from the background thread. The connection also sets doOutput on a GET, where doInput is what a download needs.

My fix is to handle failure in the task itself rather than in each caller. On IOException I delete the partial file and return null. In onDownloadComplete a null result shows the "Can't Connect to server.Please try again later" toast, and it skips both share and save. Progress goes through publishProgress and onProgressUpdate so the view is touched on the UI thread. A zero downloaded size reports 0 instead of dividing. I keep the rule that any action other than "share" shows the save dialog. A zero-byte file that downloaded cleanly counts as a success.

In GalleryTest I run the task against a missing path on the test server. The test waits for the toast, checks its exact text, checks that no none.gif exists in the pictures directory, and checks that no activity was started. I then start a throwaway local HttpServer that answers 200 with no body, run a "download", and wait for the save dialog. That pins the divide-by-zero case.

The permission side needs a look. I want a test where onRequestPermissionsResult(1011) gets empty arrays and no alert dialog appears, because a cancelled request delivers empty results. The handler probably reads grantResults[0] directly, so it may need a guard. The favourites share test gets the same empty callback before it shares, which makes sure that path doesn't break it either.